In HotNewsFragment, each place that starts a network load creates a local variable named mTaskNet only to call execute on it once. The m prefix suggests a field, which misleads readers. Clean up these three spots so the code reads plainly, without changing behaviour.

HotNewsFragment starts a TaskNet in three places: the initial load (with mContext), the load-more path after pageCount++ (with getActivity()), and doRefresh (also with getActivity()). Each time it declares a local called mTaskNet, calls execute on it, and never uses it again. The m prefix is the field convention, so a reader may think a task reference is kept, for example so it can be cancelled later. Nothing keeps it.

I could make it a real field so a running task can be cancelled or checked, but that changes behaviour and is a separate decision. Renaming the local also works, but it still leaves a throwaway variable. Constructing and executing in a single expression shows the intent directly. The constructor arguments, the order relative to isThreadFree = false and pageCount++, and the comment about initController all stay as they are. No other code depends on these locals. A test would only need to confirm that loading, load-more and refresh still issue requests as before.